At startup the application never gets a working dependency graph. The component manager is given a supplier that builds nothing, so generatedComponent() and the startup injection have no real singleton component behind them. The app should build that component from its own context once, inject itself once, and then keep returning the same graph, so that later code can reach the conversion API and the repository.

Right now BaseApplication builds its manager from the unclearly named d_2 type and passes it an anonymous e_2 with an empty body. Nothing there says how to build a SingletonCImpl. In onCreate the code casts componentManager.q() to AppInjector and calls inject(), and generatedComponent() also just returns q(). None of these names says what it does. SingletonCImpl now takes an ApplicationContextModule and an app module, and it implements injectApplication(). So I switch to Hilt's own ApplicationComponentManager and ComponentSupplier. The supplier's get() returns a new SingletonCImpl built from an ApplicationContextModule wrapping BaseApplication.this, plus the app module. The startup cast then goes to the application injector interface, which SingletonCImpl implements, and I call injectApplication().

I keep the injected flag and its ordering before super.onCreate(), because the comment says a second injection has to be blocked. The manager probably caches the component, so both calls give back the same object, but that still needs a look. A Robolectric test should check three things. First, generatedComponent() returns a SingletonCImpl, and the same instance every time. Second, repositoryProvider gives back one RepositoryImpl. Third, that repository holds the same API object as apiServiceProvider.